The drop-down choice widget has an inconsistent, confusing API. Different screens fill it, set its initial choice and query its state with differently named calls, and "open" actually means closed. Callers should share one consistent way to preset a choice without animation, so every screen behaves the same. The style-toggle helper on this screen should also be testable.

Right now this screen fills `dropDowmLinearLayout2` with `setItems` and then presets the default with `setSelection(defaultDropValue, false)`. Another screen does the same job with `show(selected, false)`, `selected(id)` and `isOpen()`, and that last call really reports the closed state after a pick. I am giving the widget one vocabulary. `select(index, animate)` presets a choice and collapses the list. The `select(id)` overload handles clicks. `isCollapsed()` reports state. This call site moves to the index form with animation off, which matches the old intent of a silent initial selection. Keeping `setSelection` as an alias would leave the two names drifting apart, so every caller changes instead, including the skin screen.

One edge case matters. If `defaultDropValue` is out of range, the widget keeps its current index, which is probably the 0 that `setItems` already selected. So an invalid stored value falls back to the first item instead of crashing.

I am also loosening `updateToggle` from private to package-private. That probably lets a same-package test check that toggle and dropdown visibility flip together between VISIBLE and GONE. Tests should also check that the preset index sticks and leaves the list collapsed.